The same Android-version check for registering our internal broadcast receivers is copy-pasted across many fragments, activities and the application class. On Android 13+ they use RECEIVER_NOT_EXPORTED, on older versions plain registration. The copies can drift apart, so the rule should live in one place.

In this fragment's setup, after creating the AppEventReceiver for "mp3ypzh_add_work_data", the code checks Build.VERSION.SDK_INT >= 33. If it is, it calls getActivity().registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in HomeActivity, HomeFragment2, VipActivity, FileDetailsActivity2, MyApplication and AppDataManager. All of them register receivers for the app's own actions. I want one static helper that takes a Context, receiver and filter and keeps exactly this branch. NotificationChannelHelper already wraps a registerReceiver call, so the helper can go there. Each call site then becomes a single line.

Behaviour should not change. The receiver is still registered on getActivity(), on SDK 33+ it is still not exported, and on older SDKs it uses the plain call. The other call sites pass their own Context, and their unregister logic stays as it is. The fragment gains an import. A test should show that registration is not exported on API 33+ and that the fallback works below that.